The splash listener interface is named OnSplashListeners, a plural that clashes with the singular OnAdCallback and OnRewardsVideoListener that hosts set on ADOnlineConfig. Hosts should implement and register a singularly named OnSplashListener so the listener API reads consistently and the splash flow still compiles and calls back as before.

SplashWrapper imports OnSplashListeners and, after refreshSplashCache(), reads adConfig.getSplashListener() into a local of that type. It only calls back when the listener is non-null and Constant.showPermission is false. ADOnlineConfig now stores and returns an OnSplashListener, so the old import and declared type here no longer match and the file will not compile until it follows. I want a straight rename, not an alias interface or an adapter. An extra type would leave two names for the same thing, and hosts would keep drifting between them.

In this file only the import and the declared type change. The local variable stays named listeners, and the null and showPermission guard keeps its behaviour. Other callers and implementers of the old interface, inside the SDK and in host apps, probably need the same update, and I still need to search for them. A test should register a splash listener through ADOnlineConfig.setSplashListener. It should then check that SplashWrapper gives the launch callback when showPermission is false and holds it back when showPermission is true.